The redeem screen misbehaves in several ways. A voucher with more than a day left shows the wrong hours: 25 hours left reads as "1 H". After the app goes to the background and comes back, the countdown stays frozen. When the server refuses a redemption with an error status, the user gets no message and is left on a blank screen. A failed logo download also wipes out the placeholder image. The screen should show the true total hours, keep ticking after a resume, explain a refusal with the server's message, and keep the placeholder when the image can't be loaded.

The timer runnable builds hours as `(dT / (1000*60*60)) % 24`, and a comment even says that 25 hours shows as 1 H. There is no day field in the format string, so that modulo simply loses time. I'll drop the modulo so the hour count is the whole number of hours left. Minutes and seconds keep their existing `% 60`. The `onPause` override removes `timerRunnable` from `timerHandler`, but nothing posts it again. Once the user returns, the display stays stuck until the activity is recreated.

For the resume case, I'll add `onResume`. It re-posts the runnable, but only when `timeLeft` is non-null, because that view exists only once `bindRedemptionView` has shown a redemption. Before re-posting, it removes any pending callback so two tickers can never run at once. On the first resume, before the API answer arrives, `timeLeft` is still null and nothing starts. That matches how the countdown starts today.

The result handling places both the "redemption != null" branch and its error dialog inside the OK-status block. An error status therefore skips the dialog entirely, even though the answer carries a status_message. The XML parser now reads status_code into the status, so a 400 with a message can reach this code. I'll close the OK block right after the assignment, so the null check and dialog run for every answer. Then an error status and a 200 without a redemption both show the message, and OK finishes the activity. One thing needs a look: on an error status, `redemption` is not reassigned, so the check sees whatever it held before, which is probably null. I'll also update the comment. A test should feed an error-status result and expect the dialog, and feed a 200 with a redemption and expect the bound view.

The image task never closes the stream it opens, so I'll close it after decoding. `onPostExecute` passes the bitmap straight to `setImageBitmap`, and a failed download hands over null. That clears the placeholder `bindRedemptionView` set. Guarding on null keeps the placeholder, and I'll fix the comment to match. Tests worth writing: a 25-hour remainder renders "25 H", pausing and resuming keeps the text changing, and a null bitmap leaves the placeholder in place.